The activity listener callbacks in this sensor name their only parameter `str`. That hides the fact that it is the activity's name, which makes the start/resume de-duplication logic harder to follow. The parameters should have meaningful names that match their role, in line with a broader cleanup of vague parameter and field names across the sensors. Logged messages and behaviour must stay exactly the same.

Today `onActivityStarted` logs "Activity %s started" along with the orientation, landscape or portrait. It then stores the passed string in `currentActivity`. When `onActivityResumed` later gets the same string, it clears `currentActivity` and logs nothing, so the resume that follows a start is not reported twice. Any other resume is logged as "Activity %s resumed". `onActivityPaused` and `onActivityStopped` do nothing. All four take a parameter called `str`, which says nothing about what it is. I'll rename it to `activityName` in every callback so the comparison against `currentActivity` reads as comparing activity names. This is a pure rename. The format strings, the orientation check and the clearing of `currentActivity` stay as they are.

The same cleanup touches other files: `BaseSensor.logEvent`'s parameter becomes `message`, `UiSensor` gets named parameters and `KeyEvent` constants, fields in `MalfunctionSensor` and `DeviceInfoCollector` and constructor parameters in `DeviceInfo` get clearer names. Parameter names in Java don't affect overriding, so the listener interface needs no change. A test should pin down that a start followed by a resume of the same name logs only the start message. It should also check that a second resume, or a resume of a different name, logs the resumed message.